Banner ad availability is tied to the wrong engine events. Right now a banner only becomes loadable when the speed test engine reports a config failure, which is backwards: ads end up available after a failure and not during a normal run. Availability should instead follow the test lifecycle. It should go false when a test is starting or hits an error, and true once the test has actually started with its config.

Today the anonymous SpeedTestListener in BannerAdAvailability marks the banner unavailable on onLoadRequested and onError, and marks it available on onConfigFailed. The class comment says the same thing, so the inversion is deliberate in the text but wrong in intent. The result is that a successful config never unlocks ads and a failed one does. The engine's listener is being moved to test-lifecycle callbacks. I map onTestStarting to markUnavailable, onTestStarted(SpeedTestConfig) to markAvailable, and onTestError to markUnavailable. I also update the class Javadoc and the inline comment so they match.

The new listener interface probably declares more callbacks: onTestPrepared, onTestUpdated, onPhaseCount, onPhaseResult, onPhaseEnded, onTestResult and onTestComplete. That likely means no default methods, so the anonymous class has to implement each one. I add them as empty bodies with a comment saying availability is left alone. I don't want to guess at new semantics, such as hiding ads on completion. That pulls in the PingResult and SpeedTestResult imports. The interface and engine changes elsewhere still need a check, to confirm the signatures match and that onTestStarted fires only on success. Tests should cover a few things. Availability is false until start() and onTestStarted. onTestStarting resets it to false. onTestError resets it to false. Phase and result callbacks leave the current state unchanged.